The image fields on the game screen carry names that do not match what they hold. The chaser sprite, for instance, draws from a field called cloudImage. The fields should be renamed after their real contents so that the drawing code reads correctly and is easier to maintain.

In Chaser's draw code for its active state, the chaser's frame is pulled from owner.cloudImage. That name says "cloud", but the image is clearly the chaser sprite. The same kind of mismatch runs through GameScreen. Flyer draws from splashImage, Coin from playerIcons, and Block from spiderFrames. These names probably got fixed early and never matched what gets loaded into them. I am giving each field a name taken from the code that uses it, and in Chaser's case that is chaserImage.

This is a pure rename. The clip rectangle, the jitter offsets and the zero frame offset all stay as they are, so the rendering should be identical. Every reader of the old field has to move to the new name at once, or the build breaks. I still need to check the loading code where cloudImage gets assigned. No behavioural test fits here. A compile, plus a quick look to confirm the chaser still renders, should be enough.